The meeting details screen, which opens when a push about a meeting is tapped, lists the title, attendees, location and description, and nothing can be done from it. A user reading about an upcoming meeting wants to act on it from that screen: join the online meeting when there is a web link, dial in when the location is a phone number, and start taking notes for the meeting. Each action should appear only when it applies, and taking notes should always be offered.

Today ViewMeetingDetailsActivity fills in the text views from the meeting (title, attendees joined by commas, description) and stops there. The information needed for actions is already present. getMeetJoin holds the join link, and getWhere holds the location, which can be a URL or a phone number. Utils.isWebURL and Utils.isPhoneNo already exist to classify such strings. I prefer the join link and fall back to where when it is empty, so a meeting whose location is only a URL still gets Join. I also check getWhere on its own for a phone number, so one meeting can offer both Join and Dial. Take notes is always added.

I don't want new buttons in this activity. The existing MeetingDialActionsAdapter and MeetingActionModels already drive the meeting actions elsewhere, so I build a list of models and hand it to a RecyclerView with the id meeting_actions_view. That keeps the labels, icons and click handling the same as elsewhere. The layout needs that RecyclerView, probably with a layout manager set in XML; that needs checking. A test should open the roadmap meeting, whose where is a meet URL, and check that it shows exactly "Join | Take notes". The notes flow should also be reachable by tapping Take notes from this screen, opening the push with type kceu and eId of the meeting.